SongListPage cannot be serialized today. Its childSerializers array and its equals method rely on helper types and functions that are unclear and do not match what the rest of the serialization layer uses, so the page cannot get a working serializer. It should follow the same serializer conventions as its sibling response classes.

Right now SongListPage declares childSerializers as a LazySerializers array filled through LongInterpolator.lazy, and equals compares songList with CompatUtil.areEqual. These names are unclear to me and do not fit what the Kotlin side expects. The serializer I plan for this class reads childSerializers[0].value and casts it to a KSerializer, so the array has to hold real kotlin.Lazy values. The siblings TrackPage, QQTopListData and QqPlaylist are moving to the same shape: a Lazy array built with LazyKt.lazy in PUBLICATION mode around ByteSerializerFactory. SongListPage should match them rather than get its own adapter.

So I am retyping the array as Lazy[] and building it with LazyKt.lazy, still in PUBLICATION mode, with ByteSerializerFactory of kind 16. The null slot stays in place for totalCount. I am also switching equals to Intrinsics.areEqual, which keeps null-safe list equality, and adding the imports. ByteSerializerFactory also needs to handle kind 16 by returning a list of JsonElement. A test should round-trip a SongListPage through JSON, with songList and totalCount present and with them missing, and check equals on the result.